The reminders list can't build right now. The row binding for a reminder item depends on a swipe-reveal layout class that isn't part of the build. The binding also gives the reminder adapter no way to inflate a row from item_message_reminder. The adapter and the reminder dialog are being moved onto these binding classes. Until then, the reminders screen can neither compile nor show its items.

The row binding should compile without the swipe class and be able to create itself from the item layout. All row views should still be reachable by their existing field names, so the adapter can bind titles, times and icons as before.

SwipeItemBinding2 types its swipeLayout field and constructor parameter as SwipeRevealLayout from the ui.view.swipe package. That class is not in the build, so the binding can't compile. The adapter is also dropping its shared SwipeRevealLayoutHelper and the per-row setItemId call, so nothing else needs the swipe class right now. The binding also has only a constructor and getRoot. Nothing can produce an instance from a layout, yet the adapter's onCreateViewHolder needs one.

I'll type swipeLayout as a plain FrameLayout and add a comment saying it becomes SwipeRevealLayout once that class is in the build. Dropping the field would be the other option, but it would change the constructor shape and the field set that callers may rely on. Keeping the field keeps the binding close to its eventual form. The R import replaces the swipe import, because the new factory needs layout and id resources.

The factory is a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_message_reminder with attachToRoot false, and adds the view to the parent only when asked. Inflating against the parent means the root still gets the parent's layout params. It then casts the root to FrameLayout and looks up each view by id: leading_icon, title_text, trailing_icon, subtitle_text, card, action_icon, swipe_layout, delete_icon, primary_text and secondary_text. There are several edge cases. findViewById returns null for a missing id even though the parameters are marked @NonNull. The cast fails if the layout's root isn't a FrameLayout, and the swipe_layout view must be assignable to FrameLayout. Passing attachToParent true with a null parent would throw, and parent isn't annotated.

The adapter has to switch to the new names, such as leadingIcon, titleText, subtitleText, primaryText, secondaryText, actionIcon and trailingIcon, and call the new inflate. ChatPanelBinding similarly gains a bind for the reminder dialog. Its call sites still need a look to make sure the ids match. A test should inflate the item layout through the factory and assert that every field is non-null, that the root is the returned view, and that it is attached to the parent only when the flag is true.